The code that turns a release description into JSON goes through a writer helper whose type and one-letter methods are unclear. That makes the nested manifest output hard to read or check. I want it to use a standard, readable JSON writer with the same output. The reworked update flow and the manifest parser also need to read the minimum Android version and the ABI and SHA-256 patterns under the names they already use.

Today ReleaseInfo builds its JSON by wrapping a StringWriter in `e4.b_2(out)` and calling `p`, `E`, `K`, `N` and `B`. What that type is remains unclear. From the structure, `p` and `B` open and close objects, `E` writes a name, `K` writes a long and `N` writes a string. The result is an object holding versionCode, versionName, minSdk, an apks object keyed by the ABI with url, sha256 and sizeBytes inside, and then releaseNotes. I'll switch to Gson's JsonWriter using `beginObject`, `name`, `value` and `endObject`. That is a one-to-one mapping, so the keys, nesting and order can stay exactly as they are. The `use` block and the StringWriter stay too. minSdk keeps its `toLong()` conversion. versionCode is passed straight to `value`, and since ListUtils now takes versionCode as Long, that should resolve to the long overload. I still need to confirm that Gson is actually a dependency of this module.

The manifest parser and the reworked UpdateManager read things under other names. I'll add `minVersion` as a getter returning minSdk. In the companion I'll add `ABI_PATTERN` and `SHA256_PATTERN` as getters that return the existing Regex instances rather than copies, so there is one source of truth. A test should serialize a ReleaseInfo and parse it back through the manifest parser. It should check the key order and nesting, the sizeBytes and versionCode values, and that minVersion equals minSdk.